The post stream adapter hardcodes the literal 4 for the post image limit when it computes the "+N more photos" label, and the literal 5 for the second-level (comment) image scale. A comment already warns that the 4 must match POST_IMAGES_LIMIT. These should follow the shared definitions so that changing a limit or scale doesn't silently break the layout.

Right now the "more photos" overflow check compares itemsCount against 4 and subtracts 4 to get dif. The comment above it says the value must match POST_IMAGES_LIMIT. That coupling lives only in a comment, so if someone changes the limit, the label shows the wrong count or doesn't appear at all. The fix is to reference POST_IMAGES_LIMIT directly in both the comparison and the subtraction. The strict greater-than stays, so exactly POST_IMAGES_LIMIT images still shows no label, and the singular string is still chosen only when dif is 1. The stale comment about matching should probably be reworded, since the code now states it.

The image sizing path has the same problem. When forSecondLevel is true, scale is a bare 5 passed to ImageUtils.getImageViewWidth. I'll use ImageUtils.COMMENT_IMAGE_SCALE there. I still need to confirm that this constant exists in ImageUtils with the value 5; if it doesn't, it has to be added there. Otherwise behaviour shouldn't change. A test should check the label at the limit and one above it, and confirm that second-level images still get the same width.